In NavigationUtil, the order-detail navigation casts the first entry of an order's item list to OrderItem before reading its goods type. The cast is redundant noise and forces an import used nowhere else. Remove this clutter without changing which detail screen opens.

When an order's item list is non-empty, NavigationUtil switches on the goods type of the first entry. Goods type 2 opens the voucher detail, 1 opens the physical detail, and anything else opens nothing. The code wraps `item.getOrderItemList().get(0)` in an explicit `(OrderItem)` cast. That cast only earns its keep if `getOrderItemList()` returns a raw or loosely typed list. I'm relying on it returning a list already typed as OrderItem, which I should confirm in OrderInfo, so `get(0)` yields an OrderItem directly. The cast is then redundant, and so is the OrderItem import that exists only for it.

I'll drop the cast and call `getGoodsType()` on the element directly. The switch cases and bundle contents stay as they are, so behaviour is identical. The compiler is the real check here. If the list turned out to be raw or differently typed, this wouldn't compile, and that would surface immediately. No runtime test is needed beyond confirming that types 1 and 2 still route as before.